Two resources in the antitheft screen can leak. When writing a captured photo fails, the file stream is never closed. When a new FCM alert sound replaces an old one, the old media player is released only if it was still playing. Both should always be freed, so that file handles and audio resources are not lost over repeated alerts or captures.

In the picture callback, a FileOutputStream is opened on pictureFile, the data is written, and close() is called at the end of the try block. If write throws, the catch block runs and close() is never reached. The stream leaks until garbage collection. I'll move the stream into a try-with-resources header so that it is closed on both success and failure. The existing catch still handles open and write errors, and also any error from close.

For the FCM alert, the current guard is `fcmAlert != null && fcmAlert.isPlaying()`. A player that is prepared but has finished or was paused fails that check and is never released, yet the reference is then overwritten. I'll guard only on non-null, call stop() only when isPlaying() is true, and always call release(). Calling release on a non-playing player is valid. The surrounding try still catches an IllegalStateException if isPlaying is called on a player in a bad state. The comment needs updating to match.